When one update to a server's custom resource refs adds or removes several names, the state of the resulting configuration change depends only on the last name handled. If an early bind or unbind fails but a later one succeeds, the change is reported as activated with the new value as current, which hides the failure. Any failure during an update should leave the change pending with the old value as current, whatever order the names are processed in, so that administrators can see the change did not fully apply.

Right now `update` walks the names that differ between `oldValue` and `newValue` and calls `addResource` or the remove path for each one, always passing the same `customResourceChange`. Each call writes its own outcome onto that change. A failure calls `setPending` and sets the values to (old, new, old). A success calls `setActivated` and sets them to (old, new, new). The Javadoc already says that every call overwrites the shared change's state and values, so the last name processed decides them. That is the bug: a failure followed by any success is silently upgraded to activated.

The fix I want is for a failure to win. I'll add a `hasFailure` field, reset it at the start of `update`, set it in both failure branches, and guard the activated/newValue writes behind `!hasFailure`. I thought about collecting the results and setting the state once at the end of `update`. That would mean reworking the helpers' signatures, and the remove path's early return and the bind loop's `break` already fit a per-call decision. A field fits the current structure with the least disruption. Since the handler instance is tied to one server and `update` resets the flag, stale state across updates is not an issue. Concurrent updates on the same handler would share the field, though, and I should check whether the observer is ever called concurrently.

Some edge cases. A successful bind still adds the name to `customResourceRefsNames` even after an earlier failure, which is correct because that resource really is bound now. When no export name matches, nothing is touched, and that stays the same. If every name succeeds, the behaviour is unchanged. The Javadoc on `addResource` should now say that once a name fails, the change stays pending.

A test should pin down order independence. Have one update where the first name fails to bind and a second succeeds, and one where the order is reversed. In both, assert the change is pending with current value `oldValue`, and that the successful name is still in the live refs list. Also test the mixed case where a remove fails and an add succeeds. Finally, a second update where everything succeeds should come out activated, which proves the flag resets.